Image info strings written in the older four-field form (name, x, y, mode) without a page index currently fail to parse and come back as null, so those images are lost. They should parse, with the page index simply left unset. Separately, two feeds whose file names differ only in letter case can produce different hash codes even though they are meant to count as equal, which breaks lookups in hash-based sets and maps.

Right now parseImageInfo reads index 4 unconditionally, so a four-field string raises an exception inside the try, gets logged, and the method returns null. I want pageIndex to be optional: read and parse it only when the split list has more than four entries, otherwise leave it at whatever the field defaults to. Anything else missing or non-numeric should still fall into the catch and give null, so the doc comment needs to say pageIndex is the one optional field. A test should pin three cases: five fields sets the page index, four fields parses with the default, three fields yields null.

For hashCode, the last step uses fileName.hashCode(), which is case-sensitive. The comparison of names in equals probably ignores case (I should confirm that), so equal objects can hash differently. Lowercasing the whole string first is tempting, but String.toLowerCase is locale-dependent and doesn't match equalsIgnoreCase's per-char rule, which folds through upper then lower case. So I'll compute a String-style 31-multiplier hash over each char after Character.toUpperCase then Character.toLowerCase, making names equal under equalsIgnoreCase hash identically. A null fileName still throws, same as before. A test should check that two feeds with the same coordinates and page index, differing only in name case, share a hash code.